The media host holder's readiness flag is being renamed from `isReady` to `ready`, and the Pandora index fragment still reads the old name. The fragment has to follow the rename so it builds, and its behaviour must stay the same.

FragmentPandoraIndex reads MediaInfoHolder.isReady in three places. The first decides whether to fetch the music lists when no list was passed in. The second is the back button: it asks the host to remove this fragment when musicList is null and the host is ready. The third sets header visibility, where search shows only when the host is not ready. The holder now names the property `ready`. PandoraLogin makes the same rename in loginDevice and in LogoutConfirmListener.onConfirm, so the old name would probably leave this fragment failing to compile.

This is a mechanical swap. Each condition stays exactly as it is, including the `.not()` on the search button and the fallthrough to popping the top fragment when host is null. I keep each comment that says what the flag means. Other callers of isReady across the project still need a search. A test should confirm that with a ready host the fragment still calls fetchMusicLists, hides search, and removes itself on back when musicList is null.